In CmdHandlerThread, the field holding the SessionConnection is named `timer`, and so are the matching constructor parameter and the doc comment. The object is the session connection itself, not a timer, so the name misleads anyone reading how idle polls drive the connection's tick. Please rename it to reflect what it actually is. Behaviour should not change.

CmdHandlerThread keeps a package-private SessionConnection field called `timer`. The constructor receives it under that name and stores it, and close() sets it to null. CmdHandlerWorker reads `owner.timer`: when poll on commandQueue returns null after timeoutMs, it calls `onTick(1500L)` on that object if it is non-null and continues. The name says "timer", but the type is SessionConnection, so readers probably assume some separate scheduling object. I will rename the field, the constructor parameter and its assignment to `connection`. I will also update the timeoutMs doc comment so it says the worker ticks the connection. The warning that the literal 1500 and timeoutMs must change together stays as it is.

The field is package-private, so CmdHandlerWorker has to switch to `owner.connection` in both the null check and the onTick call. I still need to search the package for any other direct reads of `.timer` on this class. I will leave the worker's "let the timer run" comment alone, since it reasonably describes the tick. Nothing in the logic changes. The null guard still covers the state after close(). The existing tests should pass unchanged, and any test that touches the field directly needs the new name.